The map provider reaches a progress screen through a generic event holder, but it is unpacked as one event/provider pair in one consumer and as another pair elsewhere. The SETUP_MAP_PROVIDER path should use the shared typed event and single map provider type, so screens receive one consistent provider.

Right now the SETUP_MAP_PROVIDER branch of ActionConsumer casts target to ViewBinding, reads its value, casts that to tj.MapProvider, and assigns it to the view cast to BaseProgressActivity. A sibling consumer does the same through EventHolder.data and app.map.MapProvider. Both are moving to the shared event base, which carries a type and a payload, and to app.provider.MapProvider. If this branch keeps the old types, the cast fails once producers emit the typed event.

So I switch the cast to TypedEvent, read payload instead of value, and import the provider from app.provider. A null payload still clears the provider, and a view that is not a BaseProgressActivity still throws, as the comment says. I considered keeping ViewBinding as a bridge, but a second path would let them drift again. Other uses of ViewBinding and tj.MapProvider still need a look. A test should pass a TypedEvent carrying a provider, and one carrying null, and check what the activity ends up with.